The study-card view model no longer builds against the reworked networking base. The shared view-model base class and the response beans are changing. The observers here still fetch the common UI state through the old getter. The failure handlers also assign the server message straight into a non-null string, which no longer type-checks if that message can be null. Binding and verifying a study card should keep working as before. When the server sends no message, the failure path should post an empty string rather than crash.

In BindStudyCardViewModel, bindProjectCard, bindStudyCard and verifyStudyCard each build a BaseObserver and pass it getCommonState(). They use ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE. In notifyFailure the bindStudyCard and verifyStudyCard observers start msg as "". They copy responseBean.message when a response exists. Otherwise, if there is a throwable, they use the fixed network-unavailable text. The base class probably now exposes the state as a Kotlin property, commonState. Other view models are moving to that name, away from both getCommonState() and mCommonState. The message field on the response beans is probably now declared nullable, so the plain assignment into a String var fails to compile.

For the state, I use the property directly rather than adding a local getter shim. That keeps this file consistent with the other view models. The observer arguments and the loading and error settings stay the same. For the message, I could make msg nullable, but it is posted onward and the empty-string default already exists. Falling back with ?: "" keeps the posted value a non-null String and matches what the code does when neither branch applies. The throwable branch and its text stay as they are.

The edge case is a failure response whose message is null. It should now yield "", not throw. Any other callers of getCommonState() or addState in files I haven't touched still need checking. A test should cover three cases: a failed bind or verify whose response has a null message posts "", one with a message posts that message, and a null response with a throwable posts the network-unavailable text.